The setter methods on the SystemInfo interface, and on several related data interfaces, name their single parameter `arg0`. That tells a reader or IDE user nothing about the value being set. The Javadoc `@param` tags repeat the placeholder. Each setter's parameter should carry the name of the property it sets, so the API reads clearly in completion, generated docs and call sites.

In SystemInfo, every setter takes an `arg0` parameter: setVendor, setModel, setUuid and setOtherIdentifyingInfo. The matching Javadoc says "@param arg0 New value of this property." Each setter pairs with a getter named in its `{@link}`, so the natural name is the property itself: vendor, model, uuid and otherIdentifyingInfo. I rename both the parameter and the `@param` tag together so the docs stay consistent. Javadoc tooling probably warns when a `@param` does not match a real parameter.

Parameter names in an interface are not part of the method signature. Renaming them leaves callers, implementors and overload resolution untouched. The annotations @versionClass, @list and @optional stay as they are. The same placeholder appears elsewhere, so I apply the same rename to SystemIdentificationInfo, SystemSwapConfiguration and its nested types, TpmEventDetails and SystemHealthInfo. Other interfaces in the package probably share the pattern and still need a look. Whether any code generator or reflection-based serializer reads parameter names needs checking, but that seems unlikely. A compile plus a Javadoc run with doclint should be enough to confirm the tags match.